MonitorDifference, like the other monitors, identifies its event types with bare integers: 34 for a value-difference error and 35 for the return to OK. A reader cannot tell what these numbers mean without looking them up, and a renumbering or a typo would pass unnoticed. The event codes should be referred to by the named event types that MonitoringEvent defines, so the code documents itself. Stored event types and monitor behaviour must not change.

Today MonitorDifference writes an error event with type 34 when the two channel values drift apart and the last event was not already a 34. It writes an OK event with type 35 when the values agree again, but only if an earlier event exists and it was not already a 35. This state-change logic is fine. The trouble is that 34 and 35 appear twice each, once in the getType() comparison and once in the writeEvent call, with only the string name beside them as a hint. I'll use MonitoringEvent.EVENT_VALUE_DIFFERENCE_ERROR and MonitoringEvent.EVENT_VALUE_DIFFERENCE_OK in both places. That keeps the comparison and the write aligned by construction. Keeping local constants in this class would just duplicate a table that belongs with the event type.

The same treatment is going into the relation, gathering, min/max and sensor-channel monitors, so this class follows that pattern. I need to confirm the two constants in MonitoringEvent really equal 34 and 35. Otherwise events already stored in the database would stop matching lastEvent.getType(), and duplicate error or OK events would appear. The string names passed to writeEvent stay as they are. A test should check that a sustained difference yields exactly one error event with the expected type code, that recovery yields one OK event, and that no OK event is written when no error preceded it. I should also check whether isMyEvent here still uses literals.